Several UI test classes in the Robolectric suite each carry their own private copies of the same helpers. One types in a list's search box and taps 搜索. Another passes a finished child screen's result back to the screen that opened it. The copies have drifted apart, and they behave differently. ApplyJobsTest always delivers the child's result to the parent, even when the parent never asked for one, which the real system would not do. The suite needs one shared, faithful way to hand a finished form or picker back to its caller, plus one shared search helper, so that every test behaves the way the device does.

Today ApplyJobsTest has a private returnTo(list, form). It waits for the form to finish, then always calls receiveResult on the list with the form's own intent, result code and result intent. It never checks whether the list started the form for a result. So an onActivityResult path can run in the test that would never run on a device, and a test could pass on behaviour the app does not actually have. The same class also keeps a private search helper that types into et_search_content and clicks btn_search_btn. CorrectorJobsTest and SupervisionJobsTest each have their own copy of that helper.

CorrectorJobsTest has a handBack of its own, and it has the opposite weakness. It pops the next started-for-result intent and uses it, whatever it is. If nothing was started for a result, it dereferences null. If two were started, it may answer the wrong one. SupervisionJobsTest already keeps an instance list of IntentForResult entries for screens it has seen started and not yet answered. That is the better idea, and it belongs in AppTestSupport so that every subclass gets it.

The shared handBack in AppTestSupport works in steps. It waits for the child to finish, then drains every pending started-for-result entry from the parent's shadow into a static list. It removes the entry whose intent filterEquals the child's intent and whose requestCode is at least 0. Only when it finds such an entry does it call receiveResult. Afterwards it idles the main looper so that the parent's reaction runs. Because the list is static, a @Before clear is needed so that entries do not leak between tests.

The requestCode check matters because startActivityForResult with a negative code behaves like a plain start. A plain startActivity records an entry with requestCode -1, since it goes through startActivityForResult with -1, so in both cases the parent correctly gets nothing. Matching with filterEquals, not identity, covers a child whose intent is a different instance from the recorded one. Draining into the shared list keeps any unmatched entries for a later handBack. That handles screens that open each other in turn, such as the county picker followed by the form's own return to the list.

In ApplyJobsTest, I replace each returnTo call with handBack, in the right order. The county picker hands back to the form, and the form hands back to the list. Then I delete the local returnTo and search so that the inherited public search is used. SupervisionJobsTest and CorrectorJobsTest drop their duplicates the same way, and any imports left unused go with them. The existing assertions are the test. After handBack, the list must show the new entry, such as "张明发起的变更执行地申请", and the form must show "江汉区,西陵区" from the picker. If a screen was opened without a result request, these waits should then fail rather than pass silently, which is exactly what the tests should pin down.